When saving a downloaded bitmap to a file fails partway through, for example because compressing or flushing throws an IOException, the output stream stays open. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves do not leak resources.

Right now the save method declares the FileOutputStream inside the try block, compresses the bitmap into it as JPEG, flushes, and closes it. If compress or flush throws, execution jumps to the catch blocks, which call listener.onError() and print the stack trace, and the stream is never closed. Because the variable is scoped to the try, no catch block or later code can reach it to close it.

I'll hoist fos above the try, initialize it to null, and add a finally block that closes it when it is non-null, catching and printing any IOException from that close. If the constructor itself fails, fos stays null and the finally block skips it. I keep the existing close inside the try. That means the success path closes twice, which FileOutputStream tolerates. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check, so the explicit finally is the conservative choice. The error callbacks and the media-scanner broadcast afterwards are untouched. A test should force an IOException during the write and check that the stream is closed and onError is called once.